In the interactive screen's view model, the screen label is set on attach, and screen names are logged and the keyboard is hidden when the user opens the month picker, exits search or zooms. All of this reaches the host screen through the base class's `view` reference, cast to an activity type. One log call also goes through an unclear `Fj.a_2.a` helper. These handlers should use the base class's activity reference and the project's regular logging facility instead. That way the label, screen-name logging and keyboard hiding rely on the field meant for the host activity.

Today `onViewAttached`, `onCalendarMonthPickerIconClick`, `onExitSearchClick`, `zoomIn` and `zoomOut` each take `this.view` (or `viewModel.view`) and cast it to `Main2Activity` or `BaseComposeActivity`. They then null-check it before setting `label`, calling `AppUtilsKt.logScreenName` or calling `hideKeyboard`. The month-picker handler also logs its own name through `Fj.a_2.a`, an odd-looking entry point whose purpose is unclear from here. The intent in each handler is plainly "the hosting activity". The inherited `activity` field, probably declared somewhere up the `RegionRepository` hierarchy, is the reference that states that. I still need to confirm it is assigned when the view attaches. I also need to check that it holds the same object `view` did, so the casts keep succeeding.

I am swapping the field reference in place rather than adding a helper such as a typed getter. The handlers already follow one small pattern: cast, null-check, act. Changing only the source keeps the null guards exactly as they are, so a detached view model still skips logging and keyboard handling silently. The cast targets stay the same, `Main2Activity` in `onViewAttached` and `BaseComposeActivity` elsewhere. For the log call I use `logging.Logger2.log` with the same message string, "onCalendarMonthPickerIconClick". I still need to check that this logger is the project's usual one and accepts a single string.

No other file should need changes, provided `activity` and `Logger2` already exist with these shapes. A test should cover a few things. Attaching with a `Main2Activity` host sets its label to "Interactive Screen". `onExitSearchClick` calls `hideKeyboard` on the host. With no activity attached, each handler runs without throwing. A host that is not a `BaseComposeActivity` would still fail the cast, as before.